The armor-material code has redundant casts: a SoundEvent cast on a registry lookup that already returns that type, and an int cast on the literal count 1. They clutter the code and draw IDE warnings. Remove them across the mod's items and entities, leaving behaviour unchanged.

In JediItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed for SoundEvent, so the cast does nothing. The repair ingredient builds new ItemStack(Items.field_151116_aA, (int) (1)), and casting an int literal to int is a no-op. The same two patterns repeat in the sibling armor items and in the entity and gun classes, so I'll clean them up everywhere at once rather than leave a mix of styles.

Nothing changes at runtime. The stack count stays 1 and the lookup keeps its empty ResourceLocation, so anything that relies on that stays as it is. Where a SoundEvent import exists only for the cast, as in PistonGunItem, I drop the import too. Widening casts that change an expression's arithmetic type should be left alone. A test can't tell the difference, so a clean compile plus checking that armor repair and equip sounds still work is enough.